The weather callbacks disagree with one another. They use different method names for success and failure, and they write the parsed weather into differently named shared theme fields. Each writes a different subset of those fields. So whichever component receives the weather-update broadcast may find the city, icon code or high/low temperatures missing or stale. Every callback should fill in the same complete set of weather values the same way.

Right now this callback overrides onFailure and onSuccess. On a non-null parse it stores the WeatherInfo, saves info.location under "location", and copies several values into ThemeConstants: condition, the truncated temperature, summary, and highTemperature/lowTemperature taken from info.highTemperature and info.lowTemperature. It never sets the city. The other callbacks use onError, onSuccess or onFailure and write other names for the same things, such as icon, high/low, tempMax/tempMin and cityName. Consumers can't rely on one set of fields. I'll bring this class onto the shared vocabulary. It will implement the unified error/loaded methods, write weatherCode from iconCode, set city from cityName, and write temperatureMax/temperatureMin from tempMax/tempMin.

The (int) truncation, the null-parse guard, the "location" preference and the 100 ms delayed WeatherUpdateBroadcastRunnable stay as they are. The broadcast still fires only after every field is assigned. The WeatherCallback interface, ThemeConstants, WeatherInfo and every other callback have to move together, or nothing compiles. A test should feed a parsed result with fractional and negative temperatures. It should then check that city, weatherCode, summary, temperature and the max/min fields are all set consistently before the broadcast runs.